Values read back from the persistent and temporary key-value store are still cast to String? at each call site, even though they already come back as nullable strings. The casts cause compiler warnings and clutter the code. Remove them without changing how a missing or non-numeric value is handled.

In NettySocket, two reads cast their result with "as String?" before calling toLongOrNull(). One reads "socketBytesWritten" through getPersistentPair and the other reads "socketLastActivity" through getTemporaryPair. The same redundant cast also appears in HubActivity for "pushIdSet" and in DataBank for "KEY_JOB_ORDER". It only makes sense if these getters return a broader type. The other call sites treat the result as String?, so the getters probably return String? already, which makes the cast a no-op that the compiler flags. I'll confirm the getter signatures before relying on that. The view lookups in JobAdapter follow the same idea: typed findViewById replaces the cast.

I'll drop the casts rather than changing the getters, because the getters are shared and the callers already assume a nullable string. Behaviour stays the same. A missing or unparseable value still falls back to 0L through the elvis operator. A test can check that an absent key, a non-numeric value and a valid number each give the same results as today, both for the running byte total and for the seconds-since-activity calculation.